Every ad-network test (Amazon, Facebook, Mintegral, IronSource, Fyber, Pangle, MAX and others) repeats the same steps. Each one finds the banner view by taking the last child of the activity's content view. Each one then checks that hiding and showing the banner slot toggles it between GONE and VISIBLE. The repetition makes the tests noisy and easy to let drift apart. The banner lookup and the hide/show check should live in one shared place, and the tests should keep checking the same behaviour.

Today the Amazon bidding test gets the banner by calling `AdUtils.activity.findViewById(android.R.id.content)` and taking the child at `getChildCount() - 1`. It checks that the banner starts out GONE. After the interstitial and the banner show, it asserts VISIBLE. It then calls `AdUtils.hideBanner("amz-ban")`, settles, asserts GONE, calls `showBanner`, settles, and asserts VISIBLE. The Facebook, Mintegral, IronSource, Fyber and Pangle tests carry the same block. MaxAdsTest has its own private `lastContentView()` helper for the lookup. I'm moving both parts onto the shared `Game` test helper as `Game.lastBanner()` and `Game.expectBannerHidesAndShows(slot, banner)`.

`Game` already owns `settle()` and `expectAd()`, so it is a natural home. A per-file helper like MAX's would leave the copies in place. The shared check must keep every step: the VISIBLE assertion before hiding, the settle after each call, and the order hide then show. Otherwise the tests get weaker without anyone noticing. The first GONE assertion stays in each test, because it runs before any show and is not part of the hide/show cycle. Once the lookup moves, the `ViewGroup` import is no longer used in each file and should go. Pangle builds the slot name from a prefix, so the helper must take the slot as a string argument. The remaining test files probably need the same edit.